Several classes build a study's repository folder path on their own by joining REPOSITORY_HOME, the repository name and the study UID. The path rule should live in one place, so that creating a study folder and looking one up always agree.

In OrderImport, when no study row exists, the code makes a new UID and inserts it into the study table. It then builds the .info folder path by hand from IMEnvBase.getEnv("REPOSITORY_HOME"), RepositoryHandler.DATA and the UID. PriorToolbox, FolderToolbox, Frame and DicomParser do the same for DATA, CACHE or PROCESSED. RepositoryHandler.getLocation repeats the rule once more, but it returns null when the folder does not exist yet. That null is why callers that are about to create the folder copy the formula instead of calling it.

So I add getFolder(repository, study) to RepositoryHandler. It returns the File whether or not the folder exists, and getLocation is rebuilt on top of it. In OrderImport I take getFolder(DATA, uid) and put ".info" under it. After that, mkdirs and the "/order" file write work as they do now. DicomParser loses its IMEnvBase import. Whether OrderImport still needs that import probably needs a check. A test should pin down that getFolder gives the same path the hand-built string gave, and that getLocation still returns null for a study with no folder.